The seller-chat and other JSON callbacks cast JsonParser.parseJson results to the requested type and cast each list element to its item type. This adds noise and hides type errors until runtime. Callers should get correctly typed results without these casts.

Today OrderSellerChatCallback calls JsonParser.parseJson(result, SellerStore.class) and casts the Object it gets back to SellerStore. It then casts sellerStore.getObject().get(0) to SellerStoreEntity before reading getSellerid(). The same pattern repeats in the other seller-chat callbacks and in the news, register-terms and seller-name-search callbacks. The casts exist because the parser and the getObject() lists are probably untyped. I want to make parseJson generic over the class it is given, and have SellerStore's getObject() return a typed list of SellerStoreEntity. Then both casts go away at once.

Making the parser generic is better than adding a typed wrapper per response class, because one signature change fixes every caller. The change should not alter behaviour. The flag == 1 and size() == 1 check stays as it is. The dialog is still dismissed before parsing, and Integer.parseInt on getUserNeiMa() can still throw. Every parseJson caller and every getObject() user needs to compile against the new types, including files I haven't touched yet. The (Serializable) casts in other callbacks can stay. A test should pin down that parsing a one-seller reply still gives the same seller id to ChatSessionKeys.buildKey.